The automatic ticket update process picks the error list for user messages and the business response in several places: each catch block for functional, base and runtime failures, and both response branches. Every one of them repeats the same choice between the fare context's error list and the fallback list used before any fare context is set. The pricing base class makes the same choice. I want that choice made in one place and shared by both classes, so that if the rule ever changes, the two processes cannot drift apart. Behaviour should stay exactly as it is today.

Right now ProcessAutomaticTicketUpdate repeats the inline conditional "getFareContext() != null ? getFareContext().getErrorList() : fallbackErrorList" five times. It appears in the FareFunctionalException, FareBaseException and generic Exception handlers, then again when it builds either an ATUBusinessResponse or a TripListBusinessResponse. The null check matters because a failure can happen before any fare context has been set. In the parent, ProcessPnrPricing, a comment says createFareContext can throw before setFareContext runs. In that case the messages have to go to the fallback list, and the response has to carry that same list. ProcessPnrPricing carries the same conditional in its own handlers and return.

I'm putting a protected getErrorList(ErrorList fallbackErrorList) on ProcessPnrPricing that holds exactly that conditional, and having both classes call it. I could instead resolve the list into a local variable once, but that breaks. The fare context is probably set partway through processing, so a value read at the start could be the fallback even though messages belong on the context's list later. The helper has to check the context each time it is called, which is what the inline code does now. A protected method on the common base also keeps the subclass from copying the logic again. Since ProcessAutomaticTicketUpdate extends ProcessTicketChangerPnrPricing, I should check that it really inherits from ProcessPnrPricing, and that nothing in between already declares a getErrorList with a clashing signature.

Nothing else should change. Messages still go through ListMessageHandler with the same arguments, and the response types and trip list handling stay the same. A test should cover both cases. When no fare context is set, for example because fare context creation throws, the user message and the returned response should use the fallback list. When a context exists, both should use the context's error list. Both cases need checking on both the ATU path and the trip-list path.